The banner list screen in settings does not line up with the shared paging base class or its sibling paged fragments. Its annotation and Rx imports use unclear names, and its refresh and load-more hooks have names that no other paged fragment uses. The toast call in its error path also has to match the toast helper. The banner screen should compile against the base class and keep loading, appending and showing errors like the other paged lists.

Right now BannerFragment imports android.support.annotation.aa and rx.h_2. It returns h_2<NBannerList> from requestPage, which asks ModelFacade.getFavorites().getBanners for 20 banners per page. It overrides refresh and loadMore, and both cast the result to NBannerList. The paged siblings are all inconsistent too: MusicListFragment uses onRefreshData and onLoadMoreData, and AddMusicToMyPlaylistFragment uses refreshData and loadMoreData. Each subclass seems to guess the base hook names on its own, so BaseListPagingFragment probably no longer matches any of them. I am moving all of them to one pair, onPageRefreshed and onPageAppended, with rx.Observable as the page type and Nullable on the error message. I prefer this over renaming the base hooks to suit one subclass, because every paged fragment should share a single contract.

The error handler calls ToastUtils.showLoadError. I am switching it to showNoNetToast, the toast helper this screen will use. It still ignores errorMsg and shows the same toast for every failure, as its comment says. I still need to check which ToastUtils method exists and what text it shows. The casts stay safe only while requestPage returns NBannerList. A test should confirm that the first page goes through refreshBanners, later pages go through loadMoreBanners, and any load failure shows the toast.